The hand-written Dagger component for the app has comments that refer to work tracking instead of describing the code. Section headers and notes say things like "issue 25 (graph)" or "issue 24 (buildgraph)", and some blocks are closed with "end issue 25" markers. One comment still says the category menu's activities are written here "until the activity injectors' owner lands them", and the push relay is called "the links part". These notes mean nothing to someone reading the class later. The comments should say only what each block is for, so the file reads as a finished, self-explanatory component.

The component class is long and split into nested builders and components for activities, fragments, views, view-with-fragment and view models. Within them, groups of injection methods and providers carry headers tied to tracking labels. Examples are "---- issue 25 (graph): activities the other parts had not written ----", "issue 25 (graph): the view models of the other screens in the build" before the keys.addAll call, "---- issue 25 (graph): fragments of the screens in the build ----", the header-views group, and the Hilt view-model group above putGraphViewModels. Several groups also end with a matching "---- end issue 25 ----" line. The filter-popup note starts with "issue 24 (buildgraph):".

The problem is documentation only. The labels describe how the work was split up, not what the code does. A later reader has no way to resolve "issue 25" or "the other parts". The PushRelayActivity javadoc's "(links part)" and the MenuActivity note about waiting for "the activity injectors' owner" suggest the file is temporary, but nothing in these methods looks temporary. MenuActivity and MenuTabletActivity get their analytics manager injected like any other activity. So every comment should say what its block does and nothing about where it came from.

I'll rewrite each header so it keeps its descriptive part and drops the label. "activities the other parts had not written" becomes "the other activities of the build", since the old phrase only made sense relative to the work split. The fragment, header-view and Hilt view-model headers keep their existing descriptions without the prefix. For the end markers, I'll delete them instead of renaming them. In each place shown, they sit right before the closing brace of the enclosing nested class, so the brace already ends the group. Replacing them with neutral "end" lines would just be noise. The one opening header with no closing marker (the Hilt view models) stays a plain opening header.

The alternative would be to strip every section header entirely. That would lose real information: these headers help a reader move through a class well over two thousand lines long. Keeping them as plain descriptions serves the reader. The javadoc on moduleVMCreator and the per-method comments already say what each provider wraps, so I'll leave them as they are.

One edge case is the odd indentation of the comment before keys.addAll. It is indented much deeper than the surrounding statements, and the new text keeps that indentation. I won't reformat it here, to keep the change about wording. Nothing executable changes: no method signatures, no injector calls, no map keys. The set of view-model class names added to keys and the map.put entries in putGraphViewModels stay identical. Other files may carry similar labels. I still need to search the project for "issue 2" style markers so the cleanup is consistent, without assuming where they are.

There is no behaviour to test, because only comments change. The useful check is that the project still compiles and the existing injection tests, if any, pass unchanged. A simple grep over this file for "issue 24", "issue 25" and "end issue" should come back empty afterwards, which pins down that no stale marker was missed.